When a control point event has both an upstream and a downstream CCP, the upstream arrival times and durations come out wrong: they follow the downstream stage record instead of the upstream one. Separately, when no non-evacuation depth is supplied, the evacuation arrival and duration are measured against elevation 0 rather than the structure's ground elevation. Both give misleading timing results. Upstream values should always come from the upstream CCP's record. Without a non-evacuation depth, the evacuation threshold should equal the ground (or damage-trigger) elevation, so it matches the ground-arrival timing.

The generator builds one `DSSPathname` called `dssPath`. It fills it with the upstream CCP's parts to read the upstream stage. In the downstream block it then overwrites the A, B and C parts of that same object with the downstream CCP's parts. Later, in the per-structure loop, every arrival and duration call gets `dssPath`, upstream and downstream alike. Once a downstream CCP exists, the object holds the downstream parts. So `upstreamArrival`, `upstreamGndArrival`, `upstreamAgDuration` and `upstreamDuration` quietly read the downstream series. The upstream stage read is probably fine because it happens before the overwrite. The loop calls happen after it, so they are not.

I could rebuild the pathname inside each call, or set the parts again before each upstream call in the loop. Both spread path setup across more places. It is simpler to keep a second reference, `upstreamDssPath`, pointing at the original object before anything changes it. The downstream block then makes a fresh `DSSPathname` before setting its parts. The upstream object is no longer touched after setup, and the upstream calls in the loop use `upstreamDssPath`. The downstream calls keep using `dssPath`, which now belongs to the downstream CCP. I should still check that nothing between the two blocks relies on `dssPath` staying the same object. It probably doesn't, since each block sets its own parts.

Edge cases. With no downstream CCP, `dssPath` is never replaced, so both names point at the upstream-populated object. Only the upstream calls run, and they behave as before. With no upstream CCP, `upstreamDssPath` points at an unpopulated pathname, but every upstream call sits behind `upstreamccp != null`, so it is never used. With neither CCP, all values fall back to `mCCPEvent.getUndefinedValue()` as they do now. One thing still needs a look: whether `getArrivalTime` and `getDuration` set the pathname's parts from the CCP name themselves. If they do, the aliasing would have been partly hidden.

The second problem is `EVAC_ELEV`. When `nonEvacuationDepths` is null it becomes 0. The code comment even says arrival is then measured against elevation 0, which is almost always below the water surface. That makes the evacuation arrival look like the start of the record and inflates the duration. The sensible default is a non-evacuation depth of zero, meaning the threshold equals `ELEVATION`. `ELEVATION` is already the damage-trigger elevation when one exists, or `elevations[i]` otherwise. I'll use `ELEVATION` as the fallback and update the comment to say the threshold is the ground elevation.

Nothing outside this method needs to change. The two helper calls keep their signatures, and only the pathname argument differs for the upstream calls. After the threshold fix, evacuation and ground timings will be identical when no provider is present. That is the intended result, not a duplication to clean up.

A test should set up a structure between two CCPs whose stage records differ clearly. It should then check that the upstream arrival and duration match what the upstream record alone gives, and that the downstream values match the downstream record. A second case should run without a non-evacuation depth provider and check that the evacuation arrival equals the ground arrival, and the evacuation duration equals the above-ground duration, for both sides. A third case, with only one CCP present, guards against regressions in the single-sided paths.